Error codes are written as bare integer literals wherever SMException.generateException is called: 1 for a generic triggered error, 900102 for a missing account, 1000009 for local send limits. A reader cannot tell what a number means. It is also easy to mistype one or to use different values for the same condition. Each call site should name its code so intent is clear and the codes stay consistent across the app.

In FreeMailRequest, a non-2xx HTTP response throws generateException(1, status code). An offline network produces generateException(1, NETWORK_ERROR). A deleted account found on reload by key throws generateException(900102). The same literals appear elsewhere. ImapRequest uses 900102 for a null account id or account, and 1 for no network. SinaMailRequest, the secondary-auth mission and callback, the unfreeze flows, the net-disk save view model and FPlusCenterActivity all use 1. SendMailOrSaveDraftMessageAt uses 1000009 for attachment size, attachment count and receiver limits. Nothing in the code explains these numbers except comments that repeat them, such as the "raises 900102" notes.

I'll refer to each code through a named constant on SMException: ERROR_TRIGGER for 1, AT_ACCOUNT_IS_NULL for 900102, SEND_MAIL_BY_API_LOCAL_OVER_LIMIT for 1000009. I'll update the comments that cite the raw value, and I'll do this across every caller rather than only this file. Doing only some of them would leave two spellings of the same code.

The constants must keep the exact integer values. Handlers probably compare on the code, so the behaviour has to stay identical. I still need to check whether SMException already defines constants with these values, and whether any remaining callers or comparisons use the literals. A test should confirm that each constant equals its old number, and that the missing-account and offline paths still report those codes.